On the payments screen, the card a user has picked loses its selection whenever the card list refreshes, for example after a card is deleted. Deleting a card can also produce UI errors, because its result is handled off the main thread. The selection should persist across list updates, and deletion feedback should be handled safely on the UI thread.

In PaymentsPresenter, the `cards.doOnChanged` callback builds a new PaymentsAdapter on every change and passes it to the view through `setAdapter`. The new instance starts with no `selectedCardId`, so any card the user had selected is lost each time the list reloads. I want to read `adapter?.selectedCardId` before replacing the adapter and write it back onto the new one before `notifyDataSetChanged`. I could reuse the adapter and only notify it, but the code intentionally creates a fresh adapter on each change, so carrying the one field over is the smaller change. If the selected card was the one just deleted, its id survives but matches no row. I should check that the adapter copes with that.

The delete flow merges `getDeleteCardCompletable` with a reload of the cards, then calls `viewState.showProgress`/`hideProgress` and the subscriber callbacks. Those completables probably emit on a background scheduler. Adding `observeOn(AndroidSchedulers.mainThread())` before the side effects keeps `hideProgress` and the subscriber callbacks on the UI thread. Tests should cover two things: the selection survives a list change, and the view callbacks run on the main thread.